In MainActivity, two network-response callbacks do not call the activity's own methods directly. The push-focus toggle and the share flow each go through a static helper with an unclear name, and the helper only forwards the call. This indirection makes the code harder to read and maintain. The callbacks should call the activity's methods directly, and both flows should behave exactly as they do now.

Right now, the share callback in MainActivity handles a response with code 200 and a non-null "data" object by calling `MainActivity.access$4100(...)`. That static method only passes the content and image strings to `showShareView`. The push-focus callback handles a 200 response by calling `access$3900(...)`, which only passes the switch, `AppConfig.KEY_PUSH_FOCUS` and the new value to `setSwitchOption`. These callbacks are probably nested classes that hold an `activity` reference. Java lets nested classes call the enclosing class's private methods directly, so the wrappers add nothing. Their names are unclear, and a `$` name could be confused with names the compiler generates for itself.

I could give the wrappers clearer names. That would keep a forwarding layer that has no purpose, so I'll delete both static methods and call `activity.showShareView` and `activity.setSwitchOption` directly. The wrappers are package-visible statics, so other classes in the package could still use them. I still need to search the project for other callers before I delete them. A test should pin down that a 200 push-focus response still updates the switch and stores the option, and that a share response with data still opens the share view with the given content and image.